The response classes serialize themselves through JceOutputStream methods with opaque single-letter names (j, m, l, h, d), which makes writeTo and writeToParcel hard to read and review. They should use the stream's descriptive write and toByteArray methods, with no change to the serialized output.

In ReplysByTieCmtRsp, writeTo sends a non-null baseRsp to the stream with j under tag 0 and a non-null replys with m under tag 1. writeToParcel builds a fresh JceOutputStream, runs writeTo, and writes the bytes from d() into the parcel. The other response classes follow the same pattern: j for structs, m for collections, l for a string, h for ints. I want every call to use the overloaded write(value, tag), with Java choosing the overload by argument type, and toByteArray() in place of d(). I'm not adding wrapper helpers because the stream already has these names.

Tags 0 and 1 and the null checks stay exactly as they are, because the file's comment says the tag numbers must match readFrom. I still need to confirm that the write overload picked for replys is the same collection writer that m called. If it isn't, the wire format changes. A round-trip test should write a ReplysByTieCmtRsp to a Parcel and read it back through CREATOR. It should cover null and non-null replys and check that the fields survive.